Many motion operators repeat the same long inline check: whether the last buffered future tuple of a stream already reaches the current interval end. Each operator carries its own copy of the parse-and-compare logic. These copies can drift apart, and they make the interval-advance code hard to read. I want one shared definition of that check that every motion operator uses.

Every operator that needs the check extends MotionGenericOperator, so a protected static helper there reaches all of them. Today each operator does the same thing with futureTuplesMovingObjects and futureTuplesMovingQueries. It checks that the list is non-empty, casts the last element to XATTuple, parses getCell(4) as a float, and tests whether it is >= currentTime.GetTime() plus delta. Some operators write MotionGenericOperator.delta and others write the inherited delta. Both are the same static field, so I will let the caller compute the interval end and pass it in rather than fix delta inside the helper. I keep the semantics exactly as they are: a raw List, the empty-list guard, the comparison on or past the end, and column 4 holding the timestamp.

The edge cases stay as they are now. An empty list returns false. A cell that does not parse still throws, just as it does today. The base class needs a java.util.List import. I also need to check whether XATTuple is already imported there. A test should cover an empty list, a last timestamp below the end, one equal to it and one above it. It should also confirm that each operator still sets its push-forward flags the same way.